AddPlayerClickListener takes and stores the delete-icon list as a raw ArrayList. That hides what the list holds, invites unchecked-use warnings, and lets the wrong element type get in unnoticed. The field and the constructor parameter should declare that the list holds ImageViews, with no change in behaviour.

Right now the field deleteIconList and the matching constructor parameter are both the raw ArrayList type. OptionsClickListener builds the listener by passing its own deleteIconList along with the rows, icons, name views and dialog. Anyone reading the code has to guess the element type. Any add or get through this reference is unchecked, so a stray element type would only fail later at a cast. The list clearly collects the delete ImageViews, so I am parameterising both the field and the parameter as ArrayList<ImageView>. That keeps the concrete type callers already pass, instead of widening it to List.

OptionsClickListener's deleteIconList declaration probably needs to be ArrayList<ImageView> too. If it is still raw, the call compiles with an unchecked warning. I still need to check how it is declared. I also need to check that every add or read of the list in this class only uses ImageView.

This is the same cleanup as SlotButtonListener moving to ArrayList<String>. Runtime behaviour is unchanged, so the only real check is that the project compiles cleanly. A test would simply confirm that adding a player still registers its delete icon.